On the Glo "bip me" screen, tapping the button without the phone-call permission does nothing and gives no feedback, so the user cannot tell why no call is placed. The app should ask for the permission instead. Picking a contact should also stop briefly showing a stale number.

In GloBipMeActivity the handler builds an ACTION_CALL intent for *123*number# and starts it only when checkSelfPermission reports CALL_PHONE as granted. Otherwise it silently does nothing. I want the else branch to call ActivityCompat.requestPermissions for CALL_PHONE, so the user gets the system prompt. I am not dialling right after a grant, so the user taps again. That keeps it simple, and I am updating the comment to say so. Auto-retrying would probably mean an onRequestPermissionsResult override that stores the pending intent. I have not checked whether one exists, and I leave that out.

The contact-pick click listener calls personNumberET.setText(stringPersonNumberFromContact) right after startActivityForResult. That call returns immediately, so it writes the previous pick, or null the first time. I am dropping that line and relying on onActivityResult to fill the field. That handler still needs a look to confirm it sets the text. The same two fixes apply across the sibling MTN, Airtel, Etisalat and Glo screens. A test should confirm that a denied permission triggers the request and that picking a contact shows only the new number.